The state content sync endpoints do not work as intended. Every handler in this responder reads the minimum sync version init parameter as `kotlin.Int::class.java`, and that parameter does not resolve to the stored value. The handlers also never see the requesting node's id, so change trackers always record node 0. Both the update-received handler and the two lookup handlers are affected. The tracker records they create must also use the tracker entity's current field names, the same ones the agent responder already uses. The goal is that clients fetching state content get trackers tied to their real node id.

Two functions in this responder call `_uriResource.initParameter` for a fixed set of slots. The minimum sync version sits at index 4 and is requested with `kotlin.Int::class.java`. In Kotlin that is the primitive `int` class, but the value stored on the resource is a boxed `Integer`. If `initParameter` checks or casts against the class it is given, as it probably does, the primitive class never matches a boxed object and the lookup fails. Asking for `Int::class.javaObjectType` gives `java.lang.Integer`, which matches what is stored. The ContextXObjectStatementJoinDao responder is making the same switch, so I'll follow it in both spots in this file where index 4 is read.

The node id comes from `_session.headers["X-nid"]`. NanoHTTPD stores incoming header names in lower case, so a mixed-case key never matches. The `?: 0` fallback then hides the miss. That is why `_xNodeId` is always 0, in the update-received handler and in both `findStateContent` and `findStateContentList`. The fix is to look up `"x-nid"`, which matches how the map is keyed. The sibling responders for agents and lang map entries are moving to the lower-case key too. I won't try to make the lookup case-insensitive here. The map's keys are already normalised, so an exact lower-case key is enough.

The tracker construction is the third issue. `StateContentEntity_trk` is built with `stateContentPk2`, `stateContentDestination`, `stateContentOriginatorId` and `stateContentRequestId`. Those names do not match the generic tracker shape that `AgentEntity_trk` now uses in the agent responder: `epk`, `clientId`, `csn`, `reqId`. I'll still confirm that `StateContentEntity_trk` declares those parameters before relying on them.

The mapping itself stays the same. The entity's uid goes into `epk`, the requesting node into `clientId`, `stateContentMasterChangeSeqNum.toInt()` into `csn`, and the per-request random id into `reqId`. With the old names the change sequence number was being passed as an "originator id", which was misleading. The new names say what each value is. The single-result path still creates a tracker only when `_result` is non-null. The list path still maps over every row, and keeps the `it!!` it already had.

A few edge cases stay as they are. A request with no node header still falls back to 0, and `reqId` still defaults to 0 in the update-received handler. The `setContentSyncStatus(true, _uid)` call keeps the same inputs. The response bodies still serialise `_result` with Gson, and the handler signatures still take `_minSyncVersion: kotlin.Int`. The boxed value unboxes cleanly into that parameter once it has been fetched with the right class. Outside this file, the other generated responders need the same header key, `javaObjectType` and tracker-name changes. Some of them, like the ContextXObjectStatementJoinDao responder, also have unrelated method-name and header-constant fixes going in alongside.

A test should send a request carrying the node-id header with a non-zero value. It should then check that the tracker handed to `syncContentTrackers` has that value as `clientId`, not 0. It should also check that `epk` and `csn` match the returned entity's uid and master change sequence number. A second test should register the responder with an `Int` minimum sync version and confirm the handler runs without failing at the init-parameter lookup.